Callers of the map's feature-layer and selected-object lists still cast each element to FeatureLayer or MapSelectedObject before using it. Now that these lists carry their element types, the casts are redundant noise and keep otherwise unused imports alive. Clean up these call sites so they read the typed elements directly, with no change in behaviour.

In CoordinateTopView, when the map has no coordinate system, the code takes the first entry of getGeoMap().getFeatureLayers() and casts it to FeatureLayer before calling getCoordinateSystem(). Other windows do the same thing with getMapSelectedObjects().get(0), casting to MapSelectedObject to reach getDataRow() or getGeometry(). SelectSplitWindow already assigns getFeatureLayers() to a List<FeatureLayer> without a cast, so that list is plainly typed. I expect getMapSelectedObjects() is typed too, since that is what makes dropping its cast compile, but I still need to confirm its return type before relying on it. Once the types are confirmed, each cast adds nothing, and the FeatureLayer import in CoordinateTopView exists only for it.

The fix is simply to drop the casts and the unused imports. Behaviour does not change: the isEmpty check before get(0) in CoordinateTopView stays where it is, and the windows that assume a non-empty selection still throw on an empty one. A compile check is the main guard. Any existing test that exercises the fallback coordinate system should keep passing as it does now.